When an answer's image upload fails partway and the user submits again, the saved answer can pair images with URLs from the earlier attempt. Each submit should pair every image only with a URL uploaded in that same submit, so resubmitted answers show the right pictures.

At submit, the handler in Write_answerActivity clears contentList, imgPathList and textContestList, then rebuilds them from write_answer_Object.edit_text.getmContentList(), splitting images from text with write_answer_Presenter.isImg. downPathList is not reset here. The upload success callback appends each returned url to it. Uploads run in a chain, where each success starts the next index, and a failure stops the chain without saving content. So after a partial failure, downPathList keeps URLs from the aborted run. On the next submit the new URLs go after those stale ones, and images get matched with older addresses first.

The simplest fix is to clear downPathList next to the other lists at the start of submit. Then it holds only this submit's URLs, in upload order. Trimming stale entries later would be fragile. A test should fail one upload, resubmit, and check that the number and order of downPathList entries match imgPathList for that submit.